The share-to-group sheet for a live video shows only a bare message field. It has no title saying what the sheet is for, no hint text in the field, and no padding or background. The sheet should show a group-share title above a message field that carries the default post hint, so users know what they are writing and where it goes.

Right now ShareMenuHelper.bind() creates a single EditText and adds it straight into sheetView with match-parent width and wrap-content height. cleanup() removes that EditText from sheetView. There is nothing around the field, so the sheet gives no context.

I will build a vertical LinearLayout with a white background and 16dp padding. It holds a bold 16sp TextView using share_sheet_group, then the EditText with the live_share_post_hint_default hint. That container goes into sheetView at match-parent. I prefer wrapping the pair to adding the title to sheetView directly, because sheetView is laid out as a FrameLayout, so two children would overlap. Wrapping also gives cleanup() one view to remove: the EditText's parent.

The null guard in bind() keeps repeated binds from stacking menus. Because the field now sits one level deeper, the existing AppActivitiesTest check that the field's parent is sheetView needs to change to its grandparent. The anchor-fraction and drag assertions should still hold, but that needs a check. A new test should confirm that the title text is shown and that the field is visible with the default hint.